Several screens read device state from places the rest of the app no longer keeps it. The thermostat card's temperature and degree symbol can show the wrong online/offline look. The ventilation coach mark can pick the wrong icon, or crash, because the ventilation mode is read from a stale field. The vacation settings check can misjudge which devices count. Push token refresh is gated on a permission check rather than on whether the user is signed in. These paths should read the same state the rest of the app writes, so the UI and token registration behave correctly.

In this runnable, the thermostat card uses `device.online` to decide two things: the online flag on `FitTemperatureView`, and whether the degree symbol gets `primary_button_disabled_color`. The ventilation coach-mark branch casts `device.statusHolder.state.value` to `SwitchMode` and switches on it. The vacation settings loop filters views by `getDevice().online`. Case 20 gates the push-token send on `PermissionUtils.canRegister()`. Each of these reads something that other code no longer treats as authoritative.

The ventilation switch mode is now written to `statusHolder.model.manufacturerMask` by both `StatApiLayer` and `TitanStatDeviceLogic`, and `VentilationModeAdjustedEvent` reads it from there too. So I'll read it from `manufacturerMask` as well. Keeping `state.value` would show a mode that never changes when the user switches ventilation. The cast and the null case don't change: a non-`SwitchMode` still fails the cast, and null still throws in the switch, as the existing comment says. For visibility I'll use `device.visible` in both thermostat-card spots, so the temperature view and the degree colour can't disagree. In the vacation loop the device's `active` flag replaces `online`. Because the view has its own `active` field, I'll keep `getDevice().active` and `!deviceView.active` clearly separate.

For the push token, `LyricFCMListenerService.onNewToken` now checks `RestClientConfig.getInstance().canLogin()`, which means the user is signed in with a valid token stored. I'll use the same check here so both registration paths agree. The other route would be to keep a separate permission helper, but that means two gates that could drift apart. With this change the `PermissionUtils` import here is no longer used and goes away. `RestClientConfig` has to resolve in this file, so its import still needs a look. Every path that doesn't send the token must still end in `finishTokenRefresh`.

Tests should check three things. First, an invisible device renders with the disabled degree colour whatever its mode. Second, after setting ventilation through the API-layer path, the coach mark shows the matching icon. Third, a token refresh while signed out skips sending and calls `finishTokenRefresh`. The vacation check should find a device only when the device is active and its view is not.